The shared base class for the game's tabbed dialogs is called `Labels`. That name says nothing about what the class does. It holds the panel frame and its shared layout state: panel width and height, origin, row and item heights, and the inner content area. Subclasses such as the trade window and the item panel are built on it. Other code reads its static sizes, including the item icon and count drawing. Readers keep assuming the class is about text labels. It should be renamed everywhere to something that describes a tab panel, with no change in layout or drawing behaviour.

The trade window extends `Labels` and reads several of its statics: `Labels.rowHeight` and `Labels.width`. In its constructor it sets `Labels.rowHeight` to 28, or to 32 when `compact` is on. It derives `labelX` from `tabScreen.left + Labels.width / 2 - innerWidth / 2 + 10`. Its row drawing uses `Labels.rowHeight` for the icon size, the text baselines, the price line and the timer or status column. `shrinkPanel` places the selected entry at `labelX + Labels.width + 24`. The base class is really the frame for every tabbed dialog. Its constructor fills `innerWidth`, `innerHeight`, `labelX` and `contentY` from the static `width`, `height`, `originX` and `originY`. `layout()` clamps those sizes and computes `itemHeight2`. So the name `Labels` misdescribes it, and I want to call it `TabPanel`.

Java has no type alias, so the rename has to reach every reference. An empty `Labels` subclass kept around for compatibility would leave two names for the same static state, which is the kind of confusion I'm trying to remove. I rename the class, its constructor and its file. Then I update each subclass declaration, here `TradeWindow` and `ItemPanel`, and every qualified static access. Those accesses sit in `Item` (the count drawing and the overflow check against panel height), in `RewardSlot`'s bonus text, and in more places I still need to find with a project-wide search.

Inside subclasses like `TradeWindow` I could write `rowHeight` or `width` unqualified, because they are inherited. I keep the class-qualified form instead. It makes it obvious that these are statics shared by every panel instance, not per-window fields. It also matches the non-subclass callers such as `Item`, which must qualify them. It keeps the change mechanical: each `Labels.` becomes `TabPanel.` and nothing else moves. That matters because the surrounding logic has ordering quirks I don't want to disturb. For example, `labelX` is reassigned after the `ScrollPhysics` is built, so the scroller keeps the earlier value until `setItems` rebuilds it. Another example is that the base constructor reads `width` and `height` as they stand at construction time.

The main thing to watch is shared static state. Writing `TabPanel.rowHeight = 28` in the trade window still changes the row height for every panel, and for `Item`'s count badge offsets, exactly as before. The rename must not split this into two fields. Anything that refers to the class by its string name, such as reflective lookups, saved layout keys or resource names, would silently break. I'll search for the literal "Labels" in strings and build config as well as in code. Comments that mention the old name also need updating so the documentation stays consistent.

Beyond the classes already covered, the other subclasses of the base class and any static readers of `baseX`, `margin`, `hideDelay`, `itemHeight2`, `originX` or `originY` need updating. I'll rely on the compiler to flag any reference I miss, since the old type will no longer exist.

Because behaviour should be identical, a test should pin down layout numbers, not the new name. After constructing a trade window, `rowHeight` is 32 with `compact` and 28 without. `shrinkPanel` places the selection at `labelX` plus panel `width` plus 24, at `contentY + 2`. With the compact flag, `layout()` still yields a height of 240 and a width of 260 before the screen clamps. `Item`'s count badge offsets still follow `rowHeight`. A clean full build with no remaining references to `Labels` is the other check.